Restoring recordings from the trash can report success when it has actually failed. If copying a trashed file back into MediaStore goes wrong, for example because no output stream can be opened or the copy throws, the error is only logged. The caller still sees success, and a half-created pending MediaStore entry can be left behind. Restored items also get a wrong modification date. Restore failures should reach the caller. A failed restore should leave no partial MediaStore row, and the restored item's modified date should be correct, so users are not misled about their recordings.

Right now `restoreRecordings` runs each per-recording restore in `launch` inside a `supervisorScope`, and then marks every requested id as not trashed. The per-file restore inserts a pending MediaStore row and copies the trash file into it with `openOutputStream(uri)?.use`. If the stream is null, the copy is skipped without any error. Only a `CancellationException` removes the pending row. The outer `catch (e: Exception)` logs and swallows everything, so the caller always sees a normal return. The DATE_MODIFIED value is written from `System.currentTimeMillis()`. That column probably holds seconds, so the stored date is off by a factor of a thousand.

The root cause is errors being swallowed at several levels. I want the per-file function to clean up after any exception, not only cancellation. The cleanup stays in `withContext(NonCancellable)` so the delete still runs when the coroutine is cancelled. The function then rethrows, and the outer handler logs and rethrows too. A null output stream becomes an `IOException`, so it follows the same cleanup path instead of silently producing an empty restored file that gets its pending flag cleared. I divide the timestamp by 1000.

Rethrowing alone would not be enough while the children run under `supervisorScope`. A failing child there does not fail the scope, so the error would never leave `restoreRecordings`. Switching to `coroutineScope` makes the first failure cancel the sibling restores and propagate. Siblings that are mid-copy then hit their own catch and delete their pending rows, which fits the wider handler. The `try` around the scope in `restoreRecordings` then decides what is reported. I still need to check how that handler treats a thrown error, and that it does not go on to flag ids as not trashed after a failure. The comment there should also stop claiming that files were restored.

There is an edge case: ids with no trash file entry are still skipped, not treated as errors. Tests should pin down several things. A null output stream causes a failure and leaves no MediaStore row. An exception during the copy deletes the inserted uri. A cancellation still deletes it. One failing recording makes `restoreRecordings` report an error instead of success. DATE_MODIFIED is in seconds.